A password-reset link that carries an email but no token is not handled cleanly. Opening such a link should show a single message saying the link is invalid, close the reset screen, and produce no crash or stray reactive-stream error. This case has no coverage today, so a regression here could reach users who follow a truncated or malformed link.

The login job tests walk through the reset-password flow: a link opens `BrowsableActivity`, which starts `ResetPasswordActivity`, and the existing case covers an expired token. No test covers a link like `password?email=dan@example.com` that has no token. I expect the reset screen to notice the missing token, toast once and finish. A failure here might never surface as an exception in the test thread. If a Rx chain is subscribed with no error consumer, or emits after the activity is gone, the failure probably goes to the global RxJava error handler and the test would still pass.

So I'm adding a J12 test, named in the style of the others. It installs a collecting handler through `RxJavaPlugins.setErrorHandler` and always resets it to null in a finally block so other tests are not affected. It opens the browsable link and then the started reset activity. It asserts that the activity is finishing, that `ShadowToast.shownToastCount()` is exactly 1 (a duplicate toast counts as a bug), and that the list of collected errors is empty, printing the list on failure. I still need to check whether the activity code handles this case as it stands. The test should show that either way.